The web login error listener is written against the opaque p1.o_2.a_2 interface and a b(s_2) callback instead of Volley's error-listener API. That makes it hard to read and keeps it out of step with the rest of the networking code. It should plainly be a Volley error listener.

WebLoginErrorListener currently implements o_2.a_2 and overrides b(s_2). Going by how the body treats it, these are probably Volley's error-listener callback and error type under unclear names. The body dismisses the progress dialog and logs the message, prefixed with an empty string so a null message does not fail the log call. The activity stays open. That behaviour is fine. The problem is the types, which tie the class to an interface nobody recognises. The other error listeners are being moved to Response.ErrorListener and onErrorResponse(VolleyError) at the same time, so this class has to follow. Otherwise it stops matching whatever callers now expect.

I'll import Response and VolleyError the way SSOLoginErrorListener does and keep the body untouched. I still need to check that the request code now passes Response.ErrorListener instances. A test should pin two things: onErrorResponse dismisses the dialog, and it doesn't throw when the error message is null.